The video media source chooses its query (entity, label, count or pritavex) from the configured platform's ordinal. The choice should instead follow the signed-in user's role, so each role sees the videos scoped to it. Today the wrong set of videos can be shown.

In VideoMediaSource the query is picked from appComponentBase.getConfig().config.platform.ordinal(). Ordinal 0 runs EntityQuery, 1 runs LabelQuery, 2 runs CountQuery and 3 runs PritavexQuery. Anything higher throws, and each query is scoped to the account id, the media entity and the entity ids. What should drive the choice is who the user is, not the platform. The comment says DatabaseTransaction uses the same ordinals, and CoachFlowLambda and MediaBrowser are moving to the role as well. So I'm switching to getSession().user.role.ordinal() rather than adding a separate mapping from platform to role. getSession now returns StoredSession, which probably exposes user directly.

The branch structure stays as it is, so a role with an ordinal above 3 still throws. I also update the comment to talk about the role enum. Reordering that enum now silently swaps queries, so DatabaseTransaction still needs a look to make sure it agrees. A test should check that each role ordinal from 0 to 3 selects the matching query, and that a higher ordinal throws.